The q3 CategoriesFilterFragmentMembersInjector implements the unclear interface sj.a_2 through a method named d. It should implement Dagger Android's AndroidInjector contract with inject(Object), like the other injectors, so that Dagger Android code can use it directly.

Today d(Object) casts its argument to CategoriesFilterFragment. It then sets androidInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). The injectors in app.injection, including a same-named CategoriesFilterFragmentMembersInjector, are moving from sj.a_2 to dagger.android.AndroidInjector. The factories are moving from sj.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). This q3 copy has to follow, or it no longer fits what those factories return. I rename the method rather than wrap it in an adapter. An adapter would keep two parallel contracts alive for the same job.

AppComponent is referenced here but probably lives in app.injection, so I add an app.injection import. The method body stays the same: the cast, then the two assignments. A test should check three things. inject on a real fragment sets both fields from the component. A non-fragment argument throws ClassCastException. A null argument passes the cast and then fails at the first assignment.